The month calendar is built by two different builder classes. The month adapter uses WeightCalendarBuilder, and the fragment uses CalendarPageBuilder. The month views should all come from one shared month calendar component, so that highlighting of workout days ("筋トレ") works the same everywhere and only one copy has to be maintained.

Right now MonthAdapter builds its grid with WeightCalendarBuilder. S1_2_W_Fragment builds its grid with CalendarPageBuilder. Both construct the builder from year, month and activity, then call setHighlightedDays with the result of FoodMemoDatabase.getDaysInMonth for "筋トレ". I am moving both call sites onto MonthCalendarView in the calendar.view package, which keeps the same constructor shape and the same setHighlightedDays call. That lets me swap the type and the import without touching the surrounding logic.

One thing to watch is the element type. The adapter passes a raw List, and the comment says each element is cast to Integer and compared with the cell's day number. The fragment passes a List<Bundle> from the same database method. I still need to check that MonthCalendarView handles what each caller actually passes, and the adapter's comment has to name the new class. A test should check that, for a given month, exactly the days returned for "筋トレ" are highlighted, in both the adapter and the fragment.